The local video preview test checks only that pressing play after the clip ends starts it again. It never checks pause and resume. A resume after a pause could quietly jump back to the start and the test would still pass. The test should show that play after the end seeks to the start exactly once, and that a pause followed by play carries on from where the clip stopped, with no further seek.

Today the test plays the clip until it ends on its own, waiting until stops() reaches 2 and playing() is false. It then waits, taps play again, and waits only for stops() to reach 3. That proves a replay happens but says nothing about where playback starts from. I want to record every seek. The fragment's private `player` field, an ExoPlayerWrapper, is reached through reflection, and a Player.Listener on it collects the new position from onPositionDiscontinuity whenever the reason is DISCONTINUITY_REASON_SEEK. Watching the player directly is more exact than reading the playback position afterwards, which would not tell a seek from ordinary progress. The listener goes on before the replay tap, so the expected list is exactly one entry, 0.

There is an edge case in this test setup. A paused clip still runs to its end, because the audio track takes every sample at once. So pause and play must come back to back right after the replay tap. Two taps that close would be swallowed by the click guard, so I clear AppConfig.instance.lastClicks before each one. The run should then reach stops() == 4, and seeks should equal a list holding only 0. If resume went back to the start, a second seek would show up and the test would fail. The rest, tapping root child 3 and checking that the activity is finishing, stays as it is.